When the server reports a newer home app version that has fewer version components than the installed build (for example "1.1"), users should still be offered the update. Nothing currently guards this case, so a comparison that counts digits or components could quietly skip real updates.

The existing HomeTest cases already check that an update dialog appears or stays absent depending on the app_version stored in server.db under "home_app". They probably use versions with the same number of components as the installed build. The risky case is a shorter remote version string. A comparison that walks components pairwise, or that compares strings, can mis-rank "1.1" against a longer installed version. No production code changes here, so I want a regression test that pins the current behaviour rather than a fix. I still need to confirm that the installed version in the test setup is lower than 1.1 and has more components.

The test sets app_version to "1.1" and starts the activity through mainWithStorage so storage permissions are granted. It waits with until() for updateDialog() to become non-null, then checks that the dialog's decor view texts include "V1.1". That confirms the dialog is offering the right version, not just that some dialog appeared.